The Connection base class keeps a timestamp field whose name suggests when the connection started. It actually records the last successful connect or positive read. The misleading name confuses readers, and a subclass even shadows it with a same-named local. The field's name should match what it holds.

Today the protected Date field connectStart starts at epoch zero. It is set in connect() right after doConnect succeeds. It is set again in readAndLog whenever readBytes returns a positive count. Its own Javadoc already says it is the time of the last successful connect or read, so the name contradicts the meaning. UsbAccessoryConnection.doConnect declares a long local also called connectStart, for timing the connect loop. That local needs an apologetic comment to explain it is not the inherited Date. I'm renaming the field to lastActivity rather than keeping the name and adding more comments. This fixes the confusion at its source and removes the shadowing, so that comment can go.

The references that need renaming are the declaration, the assignment in connect(), the assignment in readAndLog, and its Javadoc. In readAndLog the temporary "now" variable is pointless, so I assign new Date() directly. Behaviour is unchanged: only reads greater than zero refresh the timestamp, and 0 or -1 pass through untouched. I still need to search subclasses and callers for other uses of the old field name, since it is protected. A test should pin down three things: lastActivity advances after a connect and after a positive read, and it stays the same after a zero or -1 read.